The TWS device manager has drifted out of step with the types and helpers it depends on. The SPP client now uses accessor methods and takes the address first in its constructor. The paired and connected master lists hold entries instead of plain address strings. The AIDL command map takes nullable keys and values. Callers already build the scan-extra JSON with pid, firmware version, an external-jump-bind flag and a go-to-audio-manager flag. Please bring the manager back in line so it builds and keeps its connect, unbind, battery and scan-extra behaviour.

Right now the manager uses an older surface of its collaborators. It reads `socketConnected` and assigns `sppMTU` as properties on `DeviceMultiSppTws`, and constructs it with the application first and the address second. It compares the entries of `connectedMasterList` and `pairedMasterList` directly with the unbound address. It builds a `TreeMap<String, Any>` for `TwsAidlHelper.sendCmd2Tws`. `getTwsScanExtraObjBeanJsonStr` takes `model`, `firmwareVersion`, `isSupportAnc` and `isSupportFastSwitch`, and always writes game support as false. That signature no longer fits the caller in the animation dialog, which passes `pid`, `firmwareVersion` and two booleans by name, and it no longer fits what `TwsScanExtraBean` holds.

My approach is to adapt each call site to the current API and leave the flow of the code alone. Both places that check for an existing SPP link, `connectSppTwsDevice` and `startSppClient`, switch to `getSocketConnected()`. The client is built as `DeviceMultiSppTws(deviceAddress, CommonApplication.application)`. The MTU of 990 is still set through `setSppMTU` before `startSppClient()`, because it has to be in place before the socket opens. The spp_switch map becomes `TreeMap<String?, Any?>`, which matches what `TwsViewModel` already sends. In unbind, the list entries are objects now, so `removeIf` compares their `dress` field with `cancelDeviceAddress`. The field name is unclear to me, but it appears to carry the address. I still need to confirm that it holds the same format as the address passed in.

The scan-extra helper gets the signature its callers already use: `pid` and `firmwareVersion` as nullable strings, and `isExternalJumpBind` and `goAudioManager` defaulting to false. The bean is filled by named arguments (`bleFirmwareVersion`, `pid`, `isExternalJumpBind`, `goAudioManager`). The old game/ANC/fast-switch fields go away with it, and so does the comment about game support being forced to false. I could have kept the old parameters and mapped between them, but that would mean inventing a meaning for `model` and the ANC flags that the bean no longer stores.

A few spots change in how they delegate. `getAllBatteryLevel` now receives a battery level and not a bean, and it passes `batteryLevel.toString()` to `TwsDeviceManagerGetAllBatteryLevel1(macAddress)`. The name of that helper is unclear, and I need to check that it still ends up updating `mTwsBatteryMap` and the UI the way `updateTwsBattery` did. The IOT refresh calls `updateIotCardState(macAddress)` from the tws repository package in place of `TwsAidlHelper.updateTwsSubDevicePropertiesIfNeed`. `mTwsDeviceInfoFlowMap` narrows to `MutableSharedFlow<TwsInfoBean?>`, so anything that emits into it has to emit beans only. That is probably already the case through `updateTwsInfoBean`.

`connectClassBle` moves from `CommonTool.suspendCoroutineWithTimeout` to `withTimeoutOrNull(15000L) { suspendConnectClassBle(device) } ?: false`. The 15-second limit and the timeout-to-false result stay the same. The old code guarded against resuming an inactive continuation. With cancellation, `suspendConnectClassBle` has to tolerate a late `connectClassicBluetooth` callback arriving after the timeout. That needs a look, ideally using a cancellable continuation.

Tests should pin down a few things. Unbind should remove exactly the matching master entries from both lists. The scan-extra JSON should contain `pid`, `bleFirmwareVersion`, and the two flags as passed, including their false defaults. `connectClassBle` should return false when no callback arrives within 15000 ms and the reported value when one does. `startSppClient` should skip reconnecting when local state, system connection and `getSocketConnected()` all say the link is up.